When the bonus points row in the selected dynamic tariff parking view expands, the label's height is wrong. The label is not measured as wrapping text within the space left beside the switch, and the size is scaled again after measuring. The row should open to the label's real height, so text is neither clipped nor padded with extra space.

Right now `tvBonusPointsLabel.measure` is given the raw pixel width left over after `swBonusAccountEnabled` and `ViewGroup.LayoutParams.WRAP_CONTENT` as its two arguments. Neither is a proper `MeasureSpec`. The width int carries no mode bits, so it reads as a plain value. WRAP_CONTENT is a negative layout constant, not a spec, so it decodes to some mode I don't want. The measured height is therefore unreliable. On top of that, the code adds 4 and passes the result through `DimensManager.dpToPx`. But `measuredHeight` is already in pixels, so the value gets scaled a second time. The variable name `measuredHeightDp` is misleading too.

I'll build the width spec with `AT_MOST` over the leftover container width, so the text wraps inside it. I'll build the height spec as `UNSPECIFIED` with size 0, so the label reports its full wrapped height. The measured height plus the four pixels is then used directly, with no conversion. I'll update the comment to say the value is already in pixels. The fallback for a zero or negative result stays as it is. That fallback can no longer be reached, because `measuredHeight` is never negative, so the measured height plus four is always at least four. A test should check that the expanded height equals the label's measured height plus four for multi-line text at several display densities.